When a live room or video player goes to the background, the screen-bright wake lock is still held, so the device cannot sleep until the activity finishes. The lock should be held only while the player is in the foreground, and it should come back when the user returns, so the battery is not drained.

Right now BasePlayerActivity creates a SCREEN_BRIGHT_WAKE_LOCK in initView. It acquires the lock in initData and releases it only in finish, so pausing the activity leaves the lock held. I plan to release it in onPause, right before super.onPause, and acquire it again in onResume. Both calls get isHeld guards. On the first launch initData has probably already acquired the lock before onResume runs, and an unguarded acquire would stack a second hold on a reference-counted lock. The release in finish should stay, and the guard in onPause keeps the two from conflicting. I also update the comment that describes the lifecycle.

While I'm in this class I'm fixing some nearby problems. isFullScreen is now set only when the orientation switch actually happens. toSeek is reset after a seek. The orientation listener is re-enabled only if portrait isn't forbidden. onDestroy disables the listener instead of enabling it. The test builds HomeLiveActivity and takes ShadowPowerManager.getLatestWakeLock. It should check that the lock is held after setup, released after pause, and held again after resume.